The ffmpeg command builder reads clip trim bounds and durations straight from `ClipInfo` fields, and reads the background audio's trim range through a pair's `first`/`second` fields. The clip model and the pair type it returns are being moved to accessor-based types, so these reads no longer line up and the builder won't build against them. The builder needs to read the same values through what the types now expose. The video trim, audio trim and background-audio volume filters it emits must stay exactly as they are, because every export depends on those strings.

Today the concat filter builder reads `item.mediaEntity.startMs`, `endMs` and `durationMs` as plain fields in two places. The first is the video `trim=` section and the second is the audio `atrim=` section. It writes `:end=` only when `endMs` differs from `durationMs`. For a type 2 clip it takes `durationMs / 1000` as the loop length. For the background audio it reads `trim.first` and `trim.second` from `getTrimRange()`, casts them to `Number` and takes `longValue()`.

The clip model and pair types are changing underneath this code. Other code that touches clips, such as the PIP export and the timeline builder, is moving to `getStartMs()`/`getEndMs()`. Pair and triple values are read with `getFirst()`/`getSecond()`. So this file has to follow. I'll use the accessors `ClipInfo` now offers. The duration one is spelled `durationMs()` rather than a getter name; it's unclear why, but I'll call what the type exposes. I won't add local wrappers or reach for other fields. Mirroring the type's own API keeps this builder in line with the other filter builders.

The behaviour must not move. The start and end values still go through `MediaUtils.formatSeconds`. The end bound is still conditional on end differing from duration, in both the video and audio sections. The type 2 loop still uses duration in seconds. I should check that the accessors return primitives, so the `!=` stays a numeric comparison rather than a reference comparison on boxed values. The fade-out line already calls `getDuration()`; whether that agrees with `durationMs()` probably deserves a look, but I'm not touching it here.

Other callers of these fields, including anything still reading `duration` directly, need a look when the build runs. A test should pin down the exact filter strings. An untrimmed clip should get a `start=` with no `:end=`. A clip trimmed at its tail should get both bounds in `trim` and `atrim`. A type 2 clip should get the loop with its duration. The background audio should get its start and end taken from the two halves of the trim range.